In the Cliente social-links parsing loop, the social "type" string sits in a variable named FB. The name suggests it only holds Facebook, yet it is compared against YouTube, Instagram and Twitter too. That misleads readers, so the variable should get a name that says what it holds. Behaviour must stay the same.

The loop walks the "social" JSONArray and reads each entry's "type" into a local called FB. It then does exact, case-sensitive equals checks against "Facebook", "YouTube", "Instagram" and "Twitter", and copies "url" into the matching cliente field. The name FB reads as if the value is always Facebook, which is wrong for three of the four branches. Renaming it to type matches the JSON key it comes from and the same cleanup happening in the other Cliente class, so both parsers read alike.

This is a pure rename, so the edge cases do not move. An unknown type is still ignored. A later entry of the same type still overwrites an earlier one. A missing "type" or "url" still throws from getString as before. Only the local and its four uses need updating. Any existing parsing test should keep passing unchanged, and that is what should pin this down.